Every outgoing call can be pointed at another server through the sail.server system property, but each call site checks it in its own way. An empty value falls back to the default in some places and breaks URLs in others, such as the translation call. The override should behave the same everywhere.

In MessageDialogs the translate request builds its URL from System.getProperty("sail.server", …) with the Microsoft translator host as the default. That default applies only when the property is missing entirely. If the property is set to an empty string, the URL becomes just "/V2/Ajax.svc/Translate?…", and new URL throws. FileUploader and ChatClient already treat an empty value as unset, while ConfigRequest and OneChatRequest behave like this file. So the same override means different things depending on which request reads it.

Rather than copy the non-empty check into each file again, I'm adding one shared resolver in the request package, ApiServers.server(default). It should return the property when it is non-empty and the given default otherwise. This call site then only passes its own default host. ConfigRequest, FileUploader, OneChatRequest and ChatClient (through OneChatRequest.host()) get the same treatment, and any other direct reads of sail.server still need a look.

A test should cover the translate URL in three cases: property unset, property set to an empty string, and property set to a real value.